The app launch and tab-switch ad channel still points at the old launch loader and its nested holder accessor. That loader has moved to another package and now exposes its singleton directly, so the channel must follow to keep compiling. Loading and the ready check must keep sharing the one loader instance that other screens also use.

Right now AppLaunchAdChannel imports AdmobNativeLoaderHolder from the applaunch package. Both loadAd (only when channelAdName is "ADMOB_DEF") and isReady get the loader through AdmobNativeLoaderHolder.holder.getInstance(). The loader now lives in adloader as an InterstitialAdManager subclass. It keeps a private instance in its companion object and reads it back through a @JvmStatic getInstance(), so the holder indirection no longer exists. The other channels (AdmobChannel, ExportAdChannel, AdmobFullscreenChannel) are moving to direct getInstance() calls in the same way. I'll follow that pattern and not keep a separate wrapper, so there is only one way to reach the singleton.

isReady depends on getting the same object the recordings list uses for its edit interstitial. If it got a different object, the ready state would not match what that screen loaded or showed. I still need to confirm that load with this argument order, and isLoaded, exist on InterstitialAdManager. A test should check that repeated getInstance() calls return the identical object, that isReady reflects that object's isLoaded, and that channel names other than "ADMOB_DEF" trigger no load.